The colour-picker page rebuilds its grouped list of dream-type headers and dreams on a background thread, and that work mutates the list the adapter reads. The adapter can then see a half-built or cleared list. The list should change only on the main thread.

Right now the fragment launches loadColors inside withContext(Dispatchers.IO), and that calls ApplyColorLambda.rebuild(). rebuild clears fragment.colors and fragment.selectedIds directly on the IO worker, then appends header and dream rows to colors and the header indices to selectedIds. The RecyclerView adapter reads colors on the main thread, so any layout or bind pass that runs during the rebuild can see a list that is empty or only partly filled, or can hit a concurrent modification.

I keep the expensive query and grouping on IO. The rows and header positions go into local lists, and a withContext(Dispatchers.Main) block at the end swaps them into colors and selectedIds. That makes rebuild a suspend function, and loadColors has to become suspend as well. The comment at the launch site should say where the hand-off happens. The test should step the main looper one task at a time, wait each time until no dispatcher worker is running, and fail if colors changes outside a main-thread task. It should also confirm that the picked colour appears in row 1.